The KDoc comments on the job tests point to planning bookkeeping: "Issue 14's jobs C36 (categories), C37 (tags), C38 (buyer titles)", "Job C25's tag filter", "E55", "F62" and similar. Those issue numbers and job codes mean nothing to someone reading only the code, and they go stale once the issues are closed or renumbered. Each test's comment should describe what the test exercises in plain words: categories, tags, buyer titles, the tag filter and so on. It should not depend on an outside tracker, so the tests stay readable on their own.

Each test file in this set opens with a class comment naming an issue and a list of job codes. Label jobs say "Issue 14's jobs C36 (categories), C37 (tags), C38 (buyer titles) and C25's tag filter". The inbox tests say "Issue 20's jobs" with E54–E59, the export tests cite Issue 17 with C26, C39 and C40, and the settings tests cite Issue 21 with F62 to F68. The per-test KDocs then start with "Job C36:", "Job C37's order:", "E55:", "B23:" and so on. The useful part of each comment, such as "a category dragged by its handle to the top; stored, and so listed when the picker is opened again", is already there. The codes only add a reference a reader has to look up elsewhere.

The fix is to drop the codes and, where a code carried meaning, put that meaning into words. In this file the class comment becomes "Jobs on categories, tags and buyer titles, and the home's tag filter, for a signed-in free user". The parenthesised glosses already said what each code meant, so nothing is lost. For the per-test comments, where the code stood alone as a subject I have to supply a noun. "Job C36's order" becomes "The categories' order" and "Job C37's order" becomes "The tags' order". "Job C37 from the batch bar's 更多 → 添加标签" becomes "The batch bar's 更多 → 添加标签". "Job C38 from the top menu's 抬头 → 管理" becomes "Buyer titles from the top menu's 抬头 → 管理", and "Job C25's tag filter" becomes "The tag filter". I want each sentence to read naturally without the code, not just to have a prefix deleted.

I considered keeping the codes in a trailing parenthesis, or in a separate mapping comment, for traceability. That keeps the same dependency on outside planning numbers, which is the thing being removed. The test method names, such as categoriesReorderedStoredAndShownSoWhenReopened and tagsAddedToAFapiaoAndAFreeUsersFourthRefused, already identify the tests well. A traceability table could live outside the code if anyone still wants it.

There are a few edge cases to watch. Some comments use the code as a possessive or qualifier rather than a prefix, such as "The VIP gate of C40" in the export tests. That one needs the feature named, "the ZIP export", not a plain deletion. The inbox class comment lists E54–E59 inline, so each code there has to be cut while its following phrase stays grammatical. One inbox test is tagged "B23", a code from another series, and it needs the same treatment. I should also check that the Chinese UI strings (+新增, 设置分类, 管理/排序, 其他费用, 筛选) stay exactly as they are, since they name what the tests click.

The same sweep covers the other job test files: labels, inbox, export, the delete/merge tests, settings, and probably more beyond those. I should search the test sources for patterns like "Issue ", "Job C" and a capital letter followed by digits and a colon at the start of a KDoc. That way no file keeps the old style and the files stay consistent. Production code may carry such codes too, which still needs a look, but this pass is about the tests' documentation.

No behaviour changes, because only comments are touched, so no new test is needed. The check is that the tests still compile and run unchanged. No annotation, @Config qualifier, helper such as storedTagNames, or test body should be affected, and the suite should give the same result as before.